Our iterators fail quietly when misused. When hasNext is called in the FAILED state, it logs and returns false. When next is called with nothing left, it logs and returns null. Callers then get silent nulls or sequences that end early. Misuse should instead throw the exceptions the Iterator contract calls for, so bugs surface at the call site.

Today SequenceIterator's hasNext switches on state. For state 2 it returns false, and for anything unexpected, meaning the FAILED state, it calls ErrorLogger.logError and returns false. When next falls through because the sequence is done or the fetch produced no element, it calls ErrorLogger.logMissingElement and returns null. That null goes back to callers who expect a real element, and any failure shows up far from where it started. Iterator's contract says next must throw NoSuchElementException when exhausted, so I throw that there. In hasNext's default branch I throw IllegalArgumentException with the same message text.

The class also implements Sequence, which I now import from kotlin.sequences. LineSplitter has the same logging-and-null pattern in next and gets the same fix. Other ErrorLogger callers probably need a look. Tests should check that next past the end throws NoSuchElementException and that hasNext in the FAILED state throws.